On the course detail page, tapping the Q&A ("wd") entry does nothing. It should open the course's question-and-answer screen so a student can see the questions asked there. The course detail test should also cover this path, checking that the questions load.

CourseDetailActivity's click handler deals with course_collectTV and the other buttons, but it has no case for course_wdTV, so the Q&A entry is dead. I'll add that case and have it start CourseSqActivity. A plain Intent with no extras is enough here, probably because that screen reads the current org and user from UserManager. I still need to check that CourseSqActivity really gets what it needs without extras, or the list could come back empty.

In CourseDetailTest I'll extend the existing flow after the document row check. It clicks course_wdTV on the page and gets the next CourseSqActivity. Then it waits until its recyclerView adapter reports two items, which pins down both the navigation and that the list actually loads from the test server. The questions endpoint probably needs a logged-in user. QuestionAnswerTest used to log in inline, so I'm moving it to a shared logIn() and calling that, presumably from ServerTestBase, so that CourseDetailTest can reuse it.